The map layer presenter reads the map-menu A/B test flag through a function call, while the flag in AbTestUtils is now exposed as a property. The presenter should read it in that form, so badge handling keeps compiling and follows the same flag as the other map presenters.

Right now MapLayerPresenter calls AbTestUtils.isMapMenuTest() in two places. One is the MapDataService state listener's onResult. The other is refreshTagVisibility. In both, badges are only touched when the map-menu test is off. Everywhere else in the map code, the A/B checks are moving to property access, including isTempNewCardStyle. MapMenuPresenter's own check is moving off isRightMenuTest to the same isMapMenuTest flag. Once the accessor is a property, the call syntax here no longer matches it. That is probably why this file breaks.

I'm only switching the two checks to property access and keeping their negation as it is. Under the test, badges stay untouched. Outside it, isShowMapLayerTag and the layer-id comparison still decide visibility. Nothing else in this file needs to change. A test should pin down that badge visibility is unchanged when the test is on, and that it still follows the tag setting when the test is off.